The doctor filter adapter in the medcard filters is out of step with the current filter checkbox view and string-lookup helpers. It sets the row title and checkbox clickability the old way and fetches the header title through an outdated helper. It needs to match the current APIs so the filters build and behave as before.

Today `bind` assigns `title` and `isCheckboxClickable` on `FilterCheckboxView` as if they were Kotlin properties. The header's `titleTv` is filled through a free-standing `getString(R.string.medcard_filter_doctors_title)`. The view now probably offers title and clickability only as setter calls, perhaps with no matching getter, so property syntax no longer resolves. The project also resolves string ids through a `getString()` extension on the resource id, which other code already uses, for example `R.string.medpack_activate.getString()`. I'll switch to `setTitle(...)` and `setCheckboxClickable(false)`, and use the extension on the resource id for the header title.

`isChecked` stays a property assignment because that one still works as a property; the analyses adapter is moving the other way, to `isChecked =`. The touch listener is untouched. It still consumes every event and reports only on ACTION_UP. The PSP, diagnostics, analyses, consultation-type and calendar adapters, plus the light PSP and drugs list views, need the same kind of edit. A check should confirm that bound rows show the right title and checked state, that the box doesn't toggle from its own taps, and that the header shows the doctors title.